In the exit-screen pager adapter, the views pulled from each page in instantiateItem are held in variables with generic names: imageView, linearLayout, textView, textView2 and textView3. A reader cannot tell which one is the app name, the rating, the install button, the icon or the tappable slide area without cross-checking the layout IDs. That makes the click handlers and text setup hard to follow and easy to get wrong when editing. The locals should have names that say what each view is. Behaviour, layout and output stay exactly as they are. The same cleanup applies to similar ad and install dialogs elsewhere in the app.

Right now instantiateItem inflates p_ad_pager_item and looks up five views by ID. It then marks the name view as selected, sets a random rating trimmed to three characters, and sets the app name to the part before the first comma. The button text is "Visit Now" or "Install Now" depending on whether the name holds a comma. The icon is loaded with Glide, the page is added to the container, and click listeners go on the icon and on the slide layout. The logic is fine. The problem is readability. Names like textView2 and textView3 hide that one is the rating and one is the install button, so every reference needs a trip back to the findViewById line to decode it.

My plan is a pure rename of the locals, each named after its role and its layout ID. R.id.image becomes appIcon, slideView keeps its ID name, appName becomes nameView, ratenumber becomes ratingView and installBtn becomes installButton. I'm renaming rather than pulling these into a ViewHolder or a helper because each call builds one page and returns it. Changing the structure would widen the edit with no real benefit, and a rename keeps review simple. I'm leaving the rating formula, the comma split, the button strings and the addView ordering alone, along with the odd local str.

Every use has to move together. That means the setText calls, the Glide into() target and both setOnClickListener receivers. A missed one either won't compile or, worse, would bind a listener to the wrong view if two names were swapped, so I'll check each ID-to-name pairing carefully. The start-activity ad dialog and the splash install/update dialogs use the same textViewN pattern and get the same role-based renaming. No new tests are needed for the behaviour itself. A quick check should confirm that the icon and slide clicks still fire, and that the name, rating and button label land on the right views.